Creating an ASiC-E signing message today takes an empty object and then several separate assignments for the documents, data, certificate chain, signer details, commitment, signing time and creation settings. The message type can also be left unset or set wrong. Callers need to build a complete, correctly typed calculate-digest request in one step, in line with the other signing messages.

Right now AsiceSigningData extends ProcessMessage and implements MultiDocumentSigningData. It holds documents, data, certificatePath, verification, commitment, signingTime and creationSettings, but it has no constructor that sets them together. The new DSS signer factory reads getCertificatePath() and the commitment data straight from this object. A half-filled instance would then produce a signer with no signing certificate, or with the wrong options. I'm adding one constructor that takes the sending MessageLoopThread plus all seven fields. It passes MessageType.calculateDigestAsice_request to super, so the type is fixed by the class and not left to the caller. SinglePdfSigningData, XadesSkContainerMessage and AddTsaRequest get the same treatment, with their own request types.

I'm not using a builder or setters. The other messages use plain constructors, and a constructor makes the message type impossible to get wrong. Existing code that builds the message another way still needs a look and should move over. Nullable inputs such as creationSettings are probably passed through as they are. A test should build the object and check that every getter returns what was passed in, and that the message type is calculateDigestAsice_request.